The deserializer for the group reported-stories model in the groups feed ids models does not line up with the model classes as they are declared, so the class cannot be built or initialized. It points at the model and its nodes model as nested members of `FetchGroupsFeedIdsModels`. It also builds its map and set through helpers whose single-letter names say nothing about what they return. Both references should resolve to the model classes as they actually exist, and the collections should be created through descriptive factory calls. Sibling deserializers in the same family need the same treatment so the whole set loads consistently.

Today the static initializer of `FetchGroupsFeedIdsModels_FetchGroupsFeedReportedPostIdsModel_GroupReportedStoriesModelDeserializer` does two things. It builds a `Map<String, FbJsonField>` from `Maps.b()`, with one entry: "nodes" maps to the `nodes` field of the GroupReportedStoriesModel, with NodesModel as the element class. It then wraps that map as unmodifiable and registers a new instance with `GlobalAutoGenDeserializerCache`. The constructor calls `setModelClass` with the same model, and `getJsonFields` starts from `Sets.a()`. Every type reference uses the dotted nested form, `FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel.GroupReportedStoriesModel` and its `.NodesModel`. Those nested members are probably not what the project declares. The model types are probably top-level classes whose names contain `$`, so the dotted references do not resolve. It is unclear what `Maps.b()` and `Sets.a()` are meant to return, and relying on them makes the code hard to check.

I will point every reference at the `$`-named classes: the `getDeclaredField("nodes")` lookup, the NodesModel element class, the registration key and the `setModelClass` argument. I will also replace the helpers with `Maps.newHashMap()` and `Sets.newHashSet()`. I considered adding imports or qualifying through some outer type, but there is no nested type to reach, so naming the classes directly is the only reference that resolves. Creating plain collections by hand would also work, but it would split this file from its siblings, which follow the same pattern. The control flow stays the same. Any reflection exception still goes through `Throwables.propagate`, registration still happens only after the table is complete, and `getJsonFields` still skips a null base set.

The same fix has to go into the sibling deserializers. These are the NodesModel deserializer for reported stories, the top-level reported-post-ids deserializer that maps "group_reported_stories" to `groupReportedStories`, and the pinned-stories NodesModel deserializer. Probably the remaining pinned-post deserializers need it too, and I still need to check them. Any caller that refers to these models by the dotted name also needs a look.

One edge case matters here. The field names passed to `getDeclaredField` must stay exactly "nodes", "id" and "groupReportedStories". A mismatch would only show up as a failure when the class initializes, not at compile time. A test should load each deserializer class and check that initialization succeeds. It should check that the cache returns the deserializer for the `$`-named model class. It should also check that `getJsonFields()` contains "nodes" and returns a fresh, mutable set on each call.